The punch list adapter misbehaves when a point is incomplete. A point with no collaborator or no timestamp crashes the list. A point with no photo shows the picture left over from whichever row the view was recycled from. Such a row should show empty name and time fields and no image. A recycled row must never carry data from an earlier point.

In getView, once the point is non-null, the adapter sets the name from ponto.getColaborador().getNome() with no null check. That throws as soon as a point has no collaborator. For the time, it already logs "dataHora NULO" when getDatahora() is null, but then formats getDatahora().getTime() anyway. The log warns, and the next line still throws. The photo branch only calls setImageBitmap when a photo path exists. In the else branch it only logs, so a recycled convertView keeps the previous row's bitmap.

The fix stays small and local. Both text views receive null when their source is missing, and the log calls stay as they are. In the no-photo branch I call setImageBitmap(null) explicitly so the view is always rebound. I chose this over hiding views or substituting a placeholder because the row should simply show nothing. It also keeps the layout unchanged.

The test in AdaptersTest reuses the same row. It first binds a full point, then replaces it with a bare new Ponto() and calls getView again with that row. It asserts that the nome and datahora texts are empty and that the foto drawable holds a null bitmap. That pins both the crash and the stale-recycle behaviour.